Opening a folder from the net disk brings up a screen that shows only the folder's name in its title and nothing else. The folder's contents never load, so users cannot browse into subfolders, whether in their own net disk or in someone else's. The screen should show that folder's files and subfolders under the usual title bar.

Right now `DirResourceListActivity.onCreate` inflates its layout, reads the "title" extra, and sets it on a `TextView` with id `tv_screen_title` when the extra isn't null. Nothing else happens. The intent may also carry "userId", "dirId" and "isMyResource", but they are probably never read, so no listing appears. `MyResourcesSpatialFragment` already lists a net disk folder. Its `newInstance(userId, dirId, isMyResource)` fits these extras exactly, so I'll host it in a container rather than write a second adapter. `NetdiskMainActivity` gets the same treatment for the root, using dirId "0".

For the title I'll switch to `TitleActionBar` via `R.id.action_bar`, to match the other screens. I'm passing the title straight through, so I need to check that `setTitle` copes with null. "isMyResource" defaults to true when it's missing. I add the fragment only when `savedInstanceState` is null, so rotating the screen doesn't stack a second copy. The layout `activity_dir_resource_list` needs `action_bar` and `container` ids. A test should check that the fragment receives the intent's dirId and userId, and that it is added only once after recreation.